Media items are told apart by a raw integer type, where 0 means photo and 1 means video, and these bare numbers are spread across adapters, presenters and activities. Readers have to guess what they mean, and a mismatched number slips in easily. Each check should state plainly whether it means photo or video.

In PhotoFeatureAdapter the duration badge and text become visible only when photoInfo is non-null, getType() equals 1, and getDuration() is nonzero. The duration is divided by 1000 before formatElapsedTime. The literal 1 means video only by convention, and the comment has to say so. The same convention appears in AdjustPhotoAdapter, UnrecognizedMediaAdapter, the presenters that call setType with 0 or 1, and EditListActivity's share and selection checks. I'll give PhotoInfo named constants TYPE_PHOTO and TYPE_VIDEO and use them everywhere a type is compared or set, instead of adding something like an isVideo() helper. That keeps every call site an exact one-to-one swap.

Behaviour must not change. TYPE_VIDEO has to equal 1 and TYPE_PHOTO has to equal 0, because stored and serialized values probably still use those integers. The null check, the nonzero-duration check and the division by 1000 stay as they are. Other call sites with bare type numbers still need a search. A test should pin both constant values and confirm that a type-1 item with a nonzero duration still shows the badge.